The cart item binding still implements an opaque interface and looks up its title, subtitle, price and remove-button views through an unclearly named helper. Other bindings in the module are moving to the standard AndroidX view binding contract. This one should follow, so that it reads like the rest and works with anything expecting a standard binding. Lookup behaviour must not change.

CartItemBinding currently declares that it implements g8.a_2. It finds each child view under a ConstraintLayout root by calling g8.b_2.a(rootView, id) and casting the result. If any of the four lookups comes back null, the code breaks out of the missingId block with id holding the offending resource. Those names say nothing about their role, and the sibling bindings, such as the icon button, promo-code form, cart footer, empty state and counter bindings, are all switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class on the same footing, so I swap the interface and the lookup helper and leave the missingId control flow, the casts and the ResourceIds constants alone.

Swapping one-for-one is only correct if findChildViewById has the same contract as b_2.a: it returns null when the id is absent, and getRoot matches whatever a_2 required. That is probably true, since every binding here goes through the same check. I still need to confirm the viewbinding dependency is on the classpath, and that callers typed against a_2 now accept ViewBinding. A test should inflate the cart item layout and check that all four fields are non-null. It should also bind a layout missing one id, say the remove button, and confirm the failure names that id.